The tests for the "my comments" and "my collection" pages each insert their own comment or favourite into the in-memory test server before opening the page. Other tests across the suite do the same, so every test builds its own bits of data and none of them shows what the app looks like with a realistically filled store. The test server now starts with a fuller shipped data set. These tests should rely on that shared data and check what a signed-in user actually sees from it. The empty-collection case should still be covered.

Today `myCommentsShowWhatTheUserWrote` builds a fastjson `JSONObject` comment for user 1001 on the bus-routes article and appends it to the server's "comments" array. `myCollectionShowsTheFavouredNews` does the same with one favourite in "favourites", then expects a single row titled "菏泽牡丹文化旅游节开幕". Both depend on the store having nothing else for that user. With richer seed data shipped in the store, that assumption fails. The collection test's count of 1 would be wrong, and the first comment row would no longer be the hand-made one.

Rather than keep injecting records, and having to clear the store before each one to keep the counts stable, I want these tests to assert against the shipped fixtures. Then they also check that the seed data is coherent. For comments I expect three rows. The first has content "为滩区迁建点赞！" and "on" text "黄河滩区新貌  2024-04-17 08:10:00", which also pins the two-space join of title and time and the order of the rows. For the collection I expect three rows, with "市民广场夜景灯光秀" first. Once nothing in this file builds JSON, the fastjson import goes.

The empty-collection test used to pass because "favourites" started empty. It now has to clear that array explicitly before opening the activity, or it would see the shipped three. Other suites are moving the same way: the ShiTing, channel-programme, message-board and tabbed-column tests drop their setup inserts, and PostsTest compares against the shipped comment count instead of a literal. The tests should pin row counts and the first row's fields, so that a change to the seed data or to the ordering shows up clearly.